On screens whose size differs from the design size, items end up in the wrong place after being reset. Wood (and likewise milk and mosquitoes) should have its right edge land exactly at the x passed to reset. Its left edge should also never go negative, whatever the scale factor.

Wood.reset works out the left edge from the texture region's raw pixel width. The rest of the object, however, uses bounds, and those were scaled to the screen in the constructor. At scale 1 the two widths are the same. At 1.5 the region width is smaller than bounds.width, so bounds.x = x − regionWidth places the right edge past x. The guard that stops the left edge going negative also compares against the wrong width, so a small x is raised by the region width rather than by the scaled width. The fix is to use bounds.width both in the guard and in the subtraction. I am not rescaling the region width here, because bounds already holds the scaled size and is the value collision and drawing probably read.

Because bounds.width is a float, the raised x needs an int cast. The guard is only a sum, so I expect the truncation to be harmless, but I still need to check that. Milk and Mosquito use the same left-edge rule, so they need the same correction. Baby's and Bottle's maxX also use unscaled widths and need a matching fix. A test should set the scale to 1.5, reset each item at x = 300, and assert that bounds.x + bounds.width equals 300. It should then restore the scale afterward.